The tip-off screen builds both of its request addresses, the tip-off list and the disclaimer text, from one shared API base. In production these live on different servers, so one base cannot address both correctly. Each call should reach its own real endpoint by default, and a configured API base should still take effect where one is set.

Right now TSBLFragment posts the paged tip-off list (Page, PageSize of 15, siteid 10) and the disclaimer request to AppConstant.HOST_URL_API plus a path, "/Tipoffs/getTipoffsList" and "/Doc/getTestInfo". AppConstant used to fill that field, and its siblings, from a single HOST read from a system property. That assumes every module sits behind one server. The tip-off service and the document/CMS service are in fact separate deployments, so at least one of these calls goes to the wrong place.

I am not giving each call its own field in AppConstant. Instead I pass a per-call default address together with HOST_URL_API to a small AppConstant.url helper, which probably prefers the configured value and falls back to the literal. The path still has to follow the "api.php?s=" query form, so the existing suffixes stay as they are. The same substitution is needed at the other HOST_URL_API, HOST_URL_CMS and SZB_* call sites. A test should check which base each of the two requests resolves to, both with the field set and with it unset.